The video player screen no longer builds against the newer ExoPlayer library the app is moving to. It still creates the player through the old factory, uses the old progressive media source and track-selection factory types, and checks a discontinuity reason constant that no longer exists. It also fails to resume: when the screen is stopped and comes back, ExoPlayer playback starts from the beginning, because the saved position is never applied. The VideoView path does resume. The screen should build on the new library, keep adaptive quality driven by measured bandwidth, and resume where the user left off.

Today the ExoPlayer setup in VideoPlayerActivity builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. Progressive (C.TYPE_OTHER) streams go through ExtractorMediaSource.Factory. The newer library drops ExoPlayerFactory and ExtractorMediaSource. The track selection factory type becomes ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. So the current code simply does not compile.

For construction I'll use SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. The comment above the setup says the same meter feeds both track selection and the HTTP source, so measured throughput drives quality. Since the adaptive factory can no longer receive the meter directly, handing it to the builder is how the player passes it to the track selector. That keeps the intent of the comment. Dropping the meter and relying on the builder's default would break that sharing, because the HTTP data source probably still uses our BANDWIDTH_METER instance. I'll check how the data source factory gets it. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory directly. The DASH, SmoothStreaming and HLS factories can stay as they are.

The discontinuity handler pauses and shows the controller when playback moves to the next period. With repeat-all, that means the same video is starting over. The old DISCONTINUITY_REASON_PERIOD_TRANSITION is gone, and DISCONTINUITY_REASON_AUTO_TRANSITION is the reason for an automatic move to the next item, so it keeps the behaviour. While I'm here, onShuffleModeEnabledChanged logs "onRepeatModeChanged", which is misleading. It should log its own name.

The resume bug has two parts. First, releaseExoPlayer and the pause path store currentPosition as getCurrentPosition() divided by 1000, which is seconds. The VideoView branch stores mVideoView.getCurrentPosition() unchanged, which is milliseconds, so one variable holds two different units depending on the player. Second, nothing on the ExoPlayer side ever reads currentPosition back after preparing. The fix is to store raw milliseconds, which is what ExoPlayer's seekTo expects. Then, right after prepare, I seek to it when it is positive and reset it to -1, the same way onPrepared does for the VideoView. A position of 0 or the -1 sentinel means start from the beginning with no seek. The cast to int still fits any realistic video length in milliseconds.

Edge cases. The pause path only reads the position while mExoPlayer is non-null. After onStop has released the player, the value saved by releaseExoPlayer stays in place, and that is the one the next initialization will use. The seek sits inside the branch that only runs when a URL is present. With no URL, no player is prepared and the saved position stays untouched. That is acceptable, since nothing can play anyway. I also need to check whether anything else reads currentPosition and assumes seconds, for example a saved-state bundle or a stats call. If so, it has to move to milliseconds too.

A test should cover these. Play an ExoPlayer stream past a few seconds, background the activity so the player is released, and come back. Playback should resume at roughly the same millisecond offset, not at zero, and a second resume should not jump back to a stale position. A progressive MP4 should still play through the new source. Under repeat-all, reaching the end should still pause and show the controller. The VideoView path should resume exactly as it does now.